When the backend's node info leaves out screenshotFlag, the home screen probably crashes while storing the flag instead of blocking screenshots. A missing flag should behave like a false one: screenshots stay blocked and false is stored, so the app keeps running.

In HomeFragment, the branch that handles a screenshotFlag that is not true stores the value with `showNode.data?.screenshotFlag!!`. When the flag is false this works, but when the backend omits it the `!!` throws. The branch probably also covers the null case, since that is where screenshots end up blocked, so the value reaching the forced unwrap can be null. Inside that branch the only values possible are false or null, and both mean "don't allow screenshots". So I'll store false directly rather than re-reading the flag or adding a separate null guard. The branch that clears FLAG_SECURE and stores true stays as it is.

The existing test in selectNodeInfoSetsScreenshotFlag already covers true. Its second half only checks false, which never hit the crash. I'll switch that half to null. It should still expect FLAG_SECURE to be set and `decodeBool("screenshotFlag", true)` to return false. The default of true in that call proves the key was actually written and not just left missing.